The match record rows don't lay out cleanly. In the summary's match list, the friends' matches list and the "more matches" list, texts in a row can collide or sit flush against each other. A text can also wrap onto an extra line it shouldn't take.

A friend's ranked match also shows win/loss counts as "0". Those counts only mean something for the other match type. The "more matches" list should show friends' matches in rows of their own.

I want the tests to catch any of this, so a broken row layout can't come back unnoticed on these dark record pages.

The record tests already check a lot about these pages. They check that the right texts appear, such as two "失败" and three "胜利" on the summary. They check that the summary texts reach 4.5:1 contrast on the page placeholder's colour, that the result badges "胜\n利" and "失\n败" are drawn light in the battle list, and that tapping a friend's match opens its detail URL. Nothing checks geometry. A row whose texts overlap, touch, or wrap onto a second line passes every one of these. That is exactly how the row layout problems could go unnoticed, including the friends' rows that borrow the normal match row.

I want one helper that works on any list rather than asserts tied to particular view ids. It starts from a text I know is in a row, such as "匹配赛" or "小乔本乔", and walks up parents until the parent is a RecyclerView. That gives me the list. For each child row I gather every TextView that is shown and has non-empty text. Then I check two things. First, each text's line count equals the number of lines its own text asks for: the pieces from splitting on "\n" with a -1 limit, so a trailing newline still counts. That lets the stacked badge "胜\n利" keep its deliberate two lines while anything else must stay on one. Second, every pair of texts that overlap vertically must be strictly apart horizontally. One must end before the other begins, and the comparison is strict so that touching edges fail too. The assertion message names both texts, so a failure says which pair collided.

There are edge cases in which views count. Hidden views and empty TextViews are skipped, because layouts often keep placeholder or gone labels that would otherwise produce false overlaps at zero width. Texts stacked one above the other don't overlap vertically, so they aren't compared across, which is correct for two-line row designs. Positions come from getLocationInWindow, so nested containers inside a row don't matter. The helper checks every row in the list, not just the one holding the anchor text, so one anchor covers the whole list.

For the friends' ranked match, I also assert that the name's immediate parent holds no "0" text. That stands in for "no win/loss counts". It only looks at that one container, so if the counts live elsewhere in the row this check would need widening. I'd confirm the row structure when it runs.

I then apply the helper in four places. The first is the summary list, anchored on "匹配赛". The second is the friends' list on the main page, anchored on "小乔本乔". The third is the battle list after the badges are checked, again on "匹配赛". The fourth is a new path: I call moreBattle() on the SMobaViewModel from the games fragment. I build the next started activity as a BattleListActivity, wait for "小乔本乔" to show, and run both the layout check and the no-"0" check there. That is how the test shows friends' matches get proper rows in the "more matches" list too.

The risk is Robolectric's text measurement. Line counts and widths there are approximate, so the tests probably reflect real devices well for gross collisions but not pixel detail. Still, they pin what matters: no wrapping beyond intended newlines, no touching texts across a row, and no stray zero counts on ranked friend matches.